The static coin-count helpers in WealActivity are misleadingly named. consumeReadCoinCount and consumeCoinCount suggest that they use up the current session's pending or reward coins. In fact they only clear a nonzero value stored under the previous session id and return the current id's value unchanged. The doc comment even has to apologise for this ("Despite the name…"). Callers in WealActivity and in the welfare task adapter read these values several times per render, and a reader can easily assume that each call has a side effect on the current count. The names should say plainly that these are reads.

Both helpers take SessionIds.current() and SessionIds.previous(). If the store holds a nonzero value under the previous id, they clear it, then return the value for the current id without touching it. The read-coin version works on the pending-coin store and the other on the reward-coin store. The "consume" prefix is the only thing that suggests the current value is depleted, and the doc comment has to contradict it. I want the names to match the behaviour: getPendingCoinCount for the pending store and getRewardCoinCount for the reward store, which also says which store each one reads.

The other option the code points toward is making them really consume, clearing the current id after reading. That would break existing callers. The list-building loop calls the read-coin helper inside a condition and then the reward helper right after. The header logic reads pending coins to decide whether to set completeStateCode to 2. The adapter calls it again to render the progress text. All of these depend on the value staying put between calls. So I keep the behaviour exactly as it is, rename both methods, and trim the comment so it no longer apologises for the name.

Because the methods are public static, every caller has to change with them. That means the uses inside WealActivity and the one in WelfareTaskAdapter. Other callers elsewhere in the project probably still need a search. A test should pin down that repeated calls return the same current-id value, that a nonzero previous-id entry is cleared, and that each helper reads only its own store.